The Pangle ad loader breaks on unexpected data in two ways. If any non-URL string it finds while scanning the ad view is not valid JSON, the whole load throws instead of carrying on with the other matches. And when the SDK identifier string is empty, every URL is treated as the SDK's own, so no video URL is ever recorded. Both should degrade gracefully.

Right now the loader walks every match from AdapterLookup.findAllMatches and, for each non-null string that URLUtil.isValidUrl rejects, calls JSONObject(data) directly. The comment says the last match wins, but a single non-JSON string throws a JSONException out of the method and aborts everything, including any earlier good parse. I'll wrap only that constructor call and skip on JSONException. That keeps jsonData as the last successfully parsed match, so the rule becomes "last valid match wins", and I'll update the comment to match. Catching JSONException rather than Exception keeps other failures visible.

The second problem is in the media URL scan. ignoredLikely is url.contains(sdk), and in Kotlin contains("") is always true, so an empty sdk marks every URL as ignored and video_url never gets set. Guarding with sdk.isNotEmpty() fixes that. Tests should cover a non-JSON match sitting between two JSON matches, with the last JSON one winning, and an empty sdk where an .mp4 URL still ends up stored as video_url.